In the "my discussions" list, loading more by pulling up replaces the rows already shown with only the next page, so earlier threads disappear. An empty later page also hides the whole list behind the no-data label. Later pages should add to the list instead.

The onSuccess handler for PagingThreadResultVo treats every response as if it were the first page. It calls adapter.setList with the page's rows, which throws away what the user has already scrolled through. It also shows no_data_label and hides rv_list whenever the returned list is empty. That second check fires on a trailing empty page too, so reaching the end of the data makes the list vanish. The fix is to branch on pageNumber. Page 1 keeps setList, so a refresh still starts clean. Later pages go through adapter.addData. The empty-state check applies only when pageNumber is 1.

I need to check where pageNumber is reset to 1 on refresh and incremented on load-more. The branch depends on it holding the page this response belongs to, not the next one. The existing notifyDataSetChanged call stays after either path.

A test should pin down three things. Loading page 2 keeps page 1's rows followed by page 2's. An empty page 2 leaves the list visible. An empty page 1 shows the no-data label.